The order payment view model does not build cleanly. Its LiveData fields, getters and import use a lifecycle type called `q`, whose meaning is unclear, and the repository calls for order detail, order bonuses, account info and payment do not match the methods the order repository actually offers. The screen that pays for a charging order needs these to work. Observers must get the order detail, the bonus list and the account balance, and the payment request must go through. The view model should expose the standard AndroidX `MutableLiveData` holders and call the repository operations that exist today, with the same data flow.

Right now `OrderPayViewModel` keeps three lazily created holders: `orderDetailResult`, `orderBonusResult` and `accountInfoResult`. It types them as `q<...>` from `androidx.lifecycle` and builds them with `new q<>()`. Its public methods hand those holders to `OrderRepository` through `getOrderInfoDetails`, `queryOrderCoupons`, `queryAccountInfo` and `payTradeOrder`. Whatever `q` is, it is not a name that callers or the repositories can rely on. The other view models and repositories I am touching, `CarPlugViewModel` and `IntegralRespository`, are moving to `MutableLiveData`. Leaving this class on `q` would be inconsistent with those signatures.

The fix for the holders is mechanical. I change the import to `androidx.lifecycle.MutableLiveData`, retype the three fields and their getters, and construct with `new MutableLiveData<>()`. The lazy null-check pattern stays exactly as it is. Callers keep getting the same instance on repeated calls, and nothing about when values are posted changes. I do not switch the getters to return a read-only `LiveData`. The Activity side probably observes these and may also set values, and narrowing the return type would spread into code I am not changing here.

The repository calls are the second half. The method names this class uses do not line up with what `OrderRepository` exposes. So I call `queryOrderDetail2`, `queryOrderBonusInfo2`, `queryAccountInfo4` and `userPayment2` instead, with the same argument order: the view model first, then the order id or the payment fields, then the result holder. I still need to check that each of those repository methods takes a `MutableLiveData` of the same element type. I also need to check that `userPayment2` accepts the bonus type, the bonus id, or -1 when `bonusId` is null, and then the password, in that order. Otherwise the bonus id could be passed where the type is expected. The -1 fallback for a missing bonus stays as it is.

Other code needs a look too. Any Activity or Fragment that observes `getOrderDetailResult`, `getOrderBonusResult` or `getAutomaticPayStatusResult` and declares the holder type explicitly has to change in step. `BonusPaymentViewModel`, which `OrderPendingActivity` uses, probably has the same `q` usage and should get the same treatment. The lines I have not looked at yet, which probably include a pay-result holder given the doc comment about payOrderResult, should also be checked for leftover `q` references.

A test should pin down a few things. Each getter returns a non-null holder and the same instance on a second call. `getOrderDetail`, `queryOrderBonus`, `queryAutomaticPayStatus` and `payOrder` pass the matching holder and arguments to the repository. `payOrder` sends -1 when the bonus id is null and the id's int value otherwise.